In the guide screen, when a saved page index exists and the user swipes to a different page, the pager should snap back to the saved page. Today it jumps to the page just selected instead, so the saved position is lost and the reset does nothing.

The page-selected callback in GuideActivity reads PageTracker.instance.savedIndex. If a different page gets selected while that index exists, it calls PageTracker.clear() and posts a 50 ms delayed setCurrentItem on binding.viewPager. But the delayed call passes `position`, the page that was just selected. That is a no-op that only re-confirms where the user already is. The intent, unlike the comment above the block, is to return to the saved page, so the target has to be `index`.

The fix is small. Pass the captured `index` to setCurrentItem, and correct the comment to say "saved index". `index` is read into a local before clear() runs, so clearing the tracker does not affect the delayed call. Selecting the saved index itself still keeps it.

One edge case needs care. The delayed jump fires another page-selected event. Since the tracker is already cleared by then, that event should not loop back into the reset. I still need to confirm that clear() really empties `savedIndex` for the instance read here.

A test should pin this down: set a saved index, select another page, advance past the 50 ms delay, and assert that the current item equals the saved index.